The helpers that turn OffsetDateTime values into stored text and back are called as extensions on the value, even on nullable expressions such as a parenthesised if/else. That reads awkwardly and differs from how plain converters are usually called. I want every DAO and query call site to use one consistent, ordinary call form for formatOffsetDateTime and parseOffsetDateTime, with no change in behaviour.

Today SelectHeartRateVariabilityInRange binds its two range bounds by calling start.formatOffsetDateTime() and end.formatOffsetDateTime(). A null result binds NULL and anything else binds text. It reads the time column by wrapping a nullable getText expression in parentheses and calling parseOffsetDateTime() on it. If the result is null, it throws IllegalStateException with "Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL." The same receiver-style pattern appears in the weight, heart-rate-set, sleep, progress and BMI code. I am reshaping the helpers so the value is passed as an argument, which means every caller has to switch to formatOffsetDateTime(x) and parseOffsetDateTime(x) at the same time or the build breaks. Other callers across the project probably need the same edit and still need a look.

This should be purely mechanical. Null input must still produce null output, null bounds must still bind NULL, and a NULL or unparseable time must still abort the whole query instead of skipping the row. A test should round-trip an OffsetDateTime through format and parse with the offset preserved. It should also check that a row with a NULL time still throws IllegalStateException with the same message, and that the BETWEEN range query still returns rows on both ends of the range.